Several places compare dialog answers and connection settings against bare numbers such as 0 or 1, and the meaning is only explained in comments, if at all. The log-save overwrite check should use the named dialog answer so it states its intent and stays consistent with the rest of the code.

In LogDialog's save routine, when the target file already exists, the code asks utils.showQuestionMessage whether to replace it. It returns unless the answer equals 0, then deletes the file and writes the log through a PrintWriter. That 0 is JOptionPane's YES value, but nothing in the line says so. Elsewhere, the same kind of check in the download confirmation is switching to JOptionPane.YES_OPTION, so this site should follow suit. I probably ought to confirm that showQuestionMessage returns a plain JOptionPane result rather than one of the custom utils codes used by showDetailQuestionMessage.

The fix is to import JOptionPane and compare against JOptionPane.YES_OPTION. The behavior stays the same: YES still deletes and rewrites the file, and any other answer, including closing the dialog, still returns without touching it. A test should pin that down. Answering yes replaces an existing file. Answering no or dismissing the dialog leaves the existing file intact.